The focus listener that is shared by the UpRead text fields and the delivery-contact phone input uses meaningless parameter names: `i`, `obj`, `obj2` and `z`. Anyone reading it has to work out what each argument means. The constructor parameters and the focus callback's parameters should have descriptive names, matching the cleanup being done in the sibling handler classes. Behaviour must stay exactly the same.

UpReadFocusListener is given a variant int and two untyped objects. On focus change it switches on the variant. Variant 0 forwards the view and the focus flag to UpReadEpoxyController.Companion.handleInputFocusChanged. Any other variant casts the pair to a DeliveryContactController and a MaskedTextChangedListener, then sets the phone input's hint to the mask placeholder while the field has focus and to null otherwise. The logic is already correct. The only problem is that the parameters are named i, obj, obj2 and z, so the boolean's meaning in the hint ternary has to be inferred.

I'm renaming the constructor parameters after the fields they fill (variant, first, second) and the callback boolean to hasFocus, which is what View.OnFocusChangeListener passes. I'm keeping the variant switch and the casts as they are rather than splitting the class into two typed listeners. That split would mean touching every call site, and it goes beyond a naming cleanup. The sibling handlers get the same treatment: their int becomes variant, and their callback arguments become suggestion, text or isChecked. Parameter names are not part of the Java call signature, so callers need no change. Existing focus and hint tests should pass unchanged. A check that the hint shows only with focus would guard the ternary.